The 公众号文章, 小红书文案 and 论文学习 template screens are three copies of the same activity. Each one keeps its own intent extras, binding, status-bar setup, input list and submit handling. Only two things really differ between them: which input fields each officeId shows, and which CreateOfficeViewModel filler builds the prompt. Because of this, any fix to the shared form behaviour has to be made three times, and the copies can drift apart. I want one shared screen that the other two reuse, with each keeping its own fields and prompt filler. What users see must not change.

Right now CreateGZHActivity does the whole job. It reads officeId, title, systemPrompt and description from the intent, and a missing officeId falls back to 253. It inflates ActCreateOfficeBinding and builds the list of CreateInputBean rows in initData with a when over officeId. On submit it collects the trimmed EditText text of each row and passes it to viewModel.fillTopicTemplates before it opens AIChatAct. CreateXhsActivity and CreateThesisStudyActivity repeat all of that almost line for line. They differ only in the officeId cases inside initData, and in calling fillMarketingTemplates or fillCaseTemplates instead.

The cleanest split is to make CreateGZHActivity open and give it two overridable hooks. The first, inputItems(officeId), returns the rows for a type, or null when the type has no form. The second, fillTemplates, sends the answers to the right viewModel method. The subclasses then drop their fields, createBinding, onCreate, initViews and listeners, and override only those two hooks. Each keeps its companion startActivity, so callers don't change. One option would be to merge everything into a single activity driven by an extra intent key. I'm not doing that, because every caller would then need to change, and the GZH and thesis screens have overlapping ids (278 exists in both the GZH and thesis tables with the same field). So the class still has to tell them apart. Keeping subclasses keeps that distinction where it is today.

The base keeps officeId, systemPrompt and viewModel private. So the hooks take officeId as a parameter, and fillTemplates takes the viewModel and the strings as parameters, and the subclasses never touch those fields directly. I'm also rewriting the GZH when as listOf expressions that return a list or null. That makes it the same shape as the overrides, and I'm moving the note about item order onto the hook, since the position of each answer in contentSet is what the fillers rely on.

The fallback needs care. Before, the else branch started the chat and called finish(), and then execution still reached inputAdapter.setList with an empty list. With a nullable result I do the same thing: if the items are null, start AIChatAct with the raw systemPrompt and description and finish, and the list gets items.orEmpty(). That keeps the behaviour for 253 and for any other id with no table entry in the same shape as before.

Other things to check. The subclasses need to lose their now-unused imports. Their class docs should say they reuse the GZH screen. The base doc should mention both subclasses. The manifest entries for the two subclasses probably stay valid, since the class names don't change, but that still needs a look. The Xhs table (57, 162, 248–251, 269–271) and the thesis table (278–283) have to be carried over exactly: same labels, hints, longContent flags and order.

A test should check, for each of the three classes, that every known officeId produces the expected labels in the expected order. It should check that an unknown id, including the 253 default, goes straight to the chat. It should also check that submitting sends the answers through the matching filler: topic for GZH, marketing for Xhs, case for thesis. That matters most for 278, which appears in two tables.